Tapping a custom push notification does not reliably land users where it should. A forum push, which carries a frame of "forum" and the post id under an empty-string key, should open that post's detail screen directly. Because the tap is handled from the application context, it must start as a new task. A custom push that has a type but no frame should simply launch the app through the splash screen, exactly once and with no extra screens.

The notification click handler registered on PushAgent already routes "go_app" pushes to SplashActivity, and the existing test confirms that through AppSteps.nextIntent(). The "go_custom" path is the weak spot. A payload with "frame":"forum" probably does not reach InvitationDetailActivity at all. A payload that carries a "type" but no "frame" probably either falls through silently or starts more than one activity. The id sits under an empty-string key, which is unusual, but the parser has to read it as sent rather than expect a named field.

The handler gets the application as its context, not an activity. Any activity it starts therefore needs Intent.FLAG_ACTIVITY_NEW_TASK, or the launch fails at runtime. I plan to branch on the frame value: "forum" builds an InvitationDetailActivity intent with the post id, and a missing frame falls back to launching SplashActivity. The fallback must not also start a second screen based on the type, because the user should get one launch per tap. The handler code lives in another file and has to change alongside this. I still need to check how InvitationDetailActivity expects to receive its id extra.

In StartTest, after the existing go_app check, I'll add two scenarios. The forum push must produce an intent whose component is InvitationDetailActivity and whose flags include FLAG_ACTIVITY_NEW_TASK. The push with a type and no frame must produce a SplashActivity intent, and the next call to AppSteps.nextIntent() must return null, which pins down that exactly one activity is started. That null check needs assertNull, and the InvitationDetailActivity import is needed for the class name.